Dialog and request codes across the app are bare integers, such as 3100 for the database-parse-failure error dialog and 3200 for the feature-level login request. These are easy to mistype and collide. We want each code defined in one shared place and referenced by name, with identical behavior.

In onDatabaseParsingFail, QMActionBarFragmentActivity builds a QMEstabrookErrorDialogFragment by passing the literal 3100 as its id, along with a bundle holding the app id and, as a separate argument, the event message. The same habit shows up elsewhere: 3200 is used as the login request code both when QMTextFieldWidget starts the login activity and when EventDetailsFragmentActivity checks the result, and 24 is the discard-warning dialog code in MessageComposeFragment. Nothing ties matching numbers together, so a typo on one side silently breaks the handoff between them.

I'm adding a shared QMDialogAndRequestCodeKeys class under com.dralatix.common and pointing callers at named constants. Here that means ON_DATABASE_PARSE_FAILED_EVENT_DIALOG. Its value has to stay 3100, because whatever handles this dialog's result probably still compares against that number. Every other place that uses 3100 or 3200 needs checking so it switches to the constant too. A test or manual check should confirm the parse-failure dialog still shows and is handled the same way.